We have two names, smoothClip and withShape, for what is effectively the same "clip to this shape" helper in the ui package. Call sites pick one or the other for no clear reason. That makes the code harder to read and search. I'd like one consistently named helper used everywhere instead.

Right now the badge card in MallHomeItemContent builds its modifier with smoothClip on a size-constrained base modifier. That result is then passed with colors.surfaceColor and the shape into the background call. Other screens do the same job through withShape: CurvedTabBar, CommentView, ProfileStats, and the product series and dialog lambdas. So the two names cover one need, which is to clip to a shape. I'm folding both into one helper, clipWithShape, in the ui package. I'm not keeping one of the old names, because neither says clearly that it clips.

Here the call is a plain swap. The arguments stay the same: the modifier with its 96 constraint, then the shape. The background call and the comment about action keys are untouched. Every import and call of smoothClip and withShape across the project has to move too, including the UtilKt-qualified calls. The old helpers should probably be deleted so they can't drift apart, and I need to check the new helper keeps whatever clipping each old one did. While I'm in the search pages I'm also renaming ReloadableContent's onRetry argument to onReload. A screenshot test of a card and the tab bar should show the same corners as before.